The department list adapters call resources by raw numeric values: attribute colours for the online, offline and engaged status dot, the department row layout, and the row's view IDs. These numbers are brittle. Whenever the resource table is regenerated, for example after a resource is added or renamed, the IDs can shift. The dot then resolves the wrong colour, or findViewById returns null and the row crashes. The adapters should reference their resources in a way that stays correct across builds and that a reader can understand, with no change in how the rows look or behave.

In the recycler adapter for departments, onCreateViewHolder inflates the row through LayoutInflater2.inflate with a bare integer. It then finds the status icon, title and progress indicator with three more integers. The bind path picks the dot fill colour by passing an integer attribute to ThemeColors.resolveAttrColor. A department that is not engaged and is online gets one attribute. One that is not online gets another. An engaged department gets a third. A null department falls back to the offline attribute. None of these integers says what it refers to. They hold only as long as the generated resource table keeps the same ordering.

The fix is to use the generated R class from the app package, com.apps.project5.R. In its place go R.attr.siqColorOnline, siqColorOffline and siqColorEngaged, plus R.layout.siq_department_row and R.id.siq_department_status, siq_department_title and siq_department_progress. One alternative is to leave the integers and add comments naming each one. That still breaks silently on the next resource change, so I am not taking it. Resolving by name through getIdentifier would also work, but it is slower and loses compile-time checking. Static R fields let the compiler tell me if a name is wrong.

Behaviour should stay the same, so I keep every branch exactly as it is. The null-department case still resolves the offline colour. The engaged check still treats a null isEngaged as not engaged. The style lookup through getStyleForCurrentThemeMode and the spinner tint are left alone. I need to confirm that each name maps to the attribute or view the old number meant. The mapping follows from context: the value used in the offline branch becomes siqColorOffline, and so on. The same row layout and IDs appear in the list-based department adapter, so that adapter needs the same treatment. The card and multi-type adapters use the same pattern and should be converted in the same pass.

For tests, an instrumented or Robolectric check should inflate the row and assert that the status, title and progress views are non-null. It should also bind one department in each of the online, offline, engaged and null cases and assert the dot colour against the themed attribute value.